OrderActivity and several other activities get their view models through unclear `androidx.lifecycle.h0_2` calls. These are hard to read and probably break against the real lifecycle library. View model lookup should use the standard, readable lifecycle API, with the same behaviour as today.

In onCreate, OrderActivity builds its OrderActivityViewModel with `h0_2.a(this).a(OrderActivityViewModel.class)` and casts the result, before calling setContentView. What `h0_2` is and what its two `a` calls do is unclear from the names. The same pattern appears in NfcActivity, AdministratorLoginActivity, PdfEditorStartActivity and other activities. In BluetoothLEScanActivity, VehicleOverviewForTemperatureDataActivity and RemoteMaintenanceActivity, `f_2` and `.h(...)` on LiveData have similarly opaque forms. I read the intent as "get the provider for this activity, then get the view model of this class." `ViewModelProviders.of(this).get(...)` expresses exactly that, so I swap in it and its import.

The call stays at the same point in onCreate, and the cast remains. No lifecycle behaviour should change. The same view model instance should come back across recreation. The other activities need the matching swap: `.h` becomes `observe`, and the `f_2` creation extras need attention. A quick check should confirm that rotating OrderActivity keeps the same view model instance.